Opening the profile screen crashes when the session has no city, because the payment row check assumes a city is always set. A missing city should not crash the screen. The payment row should still appear when card payment is enabled or when at least one card is saved.

Right now ProfileFragment reads sessionInfoModel.city with !!. The existing comment says this throws when the city is null, and that D2 skips a null city. The payment row is VISIBLE when settingsManager.isPaymentTypeAvailable(city) is true, when payInfo.cardPayment is true, or when payInfo.cards is non-empty. The city only matters for the first of these. Failing the whole screen because the first check can't run is wrong. When the city is missing, the row should fall back to the card-payment and card-list checks.

I keep the local city value nullable and call isPaymentTypeAvailable only when the city is non-null, inside the same OR chain. I don't choose a default city, because that could wrongly report payment types as supported. PaymentMethodsFragment has the same !! on city for the bonuses tab. It changes alongside this so that a null city hides that tab instead of crashing.

Tests should cover a null city in three cases. With card payment off and no cards, the row should be GONE. With card payment on, it should be VISIBLE. With one saved card, it should be VISIBLE. A non-null city should still behave as it does now.